The video sort dialog builds its AlertDialog through a project-local AlertDialogBuilder wrapper. The other settings dialogs are moving to the standard androidx AppCompat AlertDialog.Builder. This dialog should do the same, so the dialogs share one well-understood builder and behave the same way, with no change in what the user sees.

Right now onCreateDialog in SettingsVideoSortDialog creates an AlertDialogBuilder from requireContext() and sets the title to StringResourceIds.sort_video_list. After that it inflates LayoutRes.dialog_video_sort with the two spinners. It is unclear what the local builder adds on top of the platform one. The sibling dialogs (ProxyDialog, AboutAppDialog, SettingsBackupAccountDialog, SettingsBackButtonDialog) are switching to androidx.appcompat.app.AlertDialog.Builder. So I can drop the local type here too instead of keeping a second code path that only one dialog uses.

I make the swap narrow. I import androidx.appcompat.app.AlertDialog and declare the builder as AlertDialog.Builder. The calls further down that I haven't checked still need a look. They should probably be standard builder methods such as setTitle, setView and the button setters, not short names like the ones SettingsBackButtonDialog had. If any of them isn't, it has to be renamed. A test should open the dialog and confirm three things: the title is still the sort string, both spinners are still filled, and the current sort selections still come through.